The name FirstVisibleItemLambda is used for two unrelated classes: one in the handlers package that CommonUtils builds for type code 1, and one in the splash ad code that handles ad clicks and exposure. The shared, misleading name makes both hard to follow, so each should get a name that says what it does.

In CommonUtils, when typeCode is 1, the code builds a handlers.FirstVisibleItemLambda and then gives it a FirstVisibleItemCallback that takes the handler itself as its argument. The comment explains why it is done in this order: the callback needs its handler, so the handler is built first and connected afterwards. Elsewhere, AdListenerAdapter casts its delegate to app.splash.FirstVisibleItemLambda for every ad type that is not listed, and uses it in onADClicked and onADExposed. Nothing in either name suggests a banner or a click reporter, and two classes sharing one name invite importing the wrong one.

I am renaming the handler pair to BannerTestAd and BannerTestAdCallback and the splash class to ClickReportingLoader. I am keeping the build-then-wire order for type code 1 unchanged. I will update the imports, the cast sites and the KDoc listing the delegate types, and I still need to search the project for any other references. Behaviour does not change, so the checks are a compile and confirming that type code 1 still returns a handler with its callback set.